When the server's form response has no "descriptors" entry, the form fails to build. It should instead treat the response as if the descriptors were empty and show a text field for each data key. A related problem: after clearFields, the form still keeps the old hidden id, so a later action on the cleared form can still delete the record it used to show.

Right now the form-building code calls jsonObject.get("descriptors").isArray() directly. When the response has no descriptors key, get returns null and the call throws before buildFormFields runs. An empty descriptors array already gives plain text fields for every data key, and a missing entry should act the same way. So I check for null and pass null on to buildFormFields. Before relying on that, I still need to confirm that buildFormFields treats a null array the same as an empty one. If it doesn't, it needs a guard too.

In clearFields, hiddenId is removed from the layout container but the field itself keeps its value. Code that later reads hiddenId, probably the delete path, would then still act on the old record. Setting hiddenId to null after the remove fixes that. Tests should cover three things: a response with no descriptors entry renders one text field per data key; after clearFields, nothing is submitted or deleted for the old id; and clearFields with no layoutManager still returns early.